The view-model helper used by the session PIN screen does not build against the current androidx lifecycle library or the project's runtime Composer type. It depends on an unclear CreationExtras import, a composer type named n0.p_2, and short method names (q, Q, p) that callers cannot follow. The new Kotlin PIN screen needs to call this helper with a real Composer and standard CreationExtras. It should build against the current lifecycle and runtime APIs without changing behaviour: the same factory precedence, keyed and unkeyed lookup, and replaceable-group id.

Today createViewModel chooses a provider in three steps. If a factory is passed, it uses that factory with the given extras. If not, and the owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Otherwise it calls the single-argument ViewModelProvider constructor. It then resolves through q(cls, key) when a key is present and get(cls) when it is not. The meaning of q is unclear. The composer wrapper calls Q(-1439476281) and p(false) on an n0.p_2, and the CreationExtras type comes from a bare viewmodel package. None of these match the types the new SessionScreen passes in: androidx.lifecycle.viewmodel.CreationExtras and runtime.Composer. So the helper has to move onto those types.

I'll keep the three-way structure and switch each branch to the ViewModelProvider.create factory functions. These are the lifecycle API's entry points that take a store, a factory and extras. Lookups become get(key, KClass) and get(KClass), and I convert the Java class with JvmClassMappingKt.getKotlinClass. That route depends on the KClass-based factory method, so PinViewModelFactory has to override create(KClass, CreationExtras). The override delegates to its existing Class-based create, which keeps the kind-based construction in one place. For the composer I'll call startReplaceableGroup with the same -1439476281 id and close it with end(false), so the group keys stay as they are now.

The fallback branch needs care. The owner-only constructor has no direct counterpart among the create overloads I'm using, so I'll pass an anonymous ViewModelProvider.Factory and CreationExtras.Empty. That factory relies on the interface's default create methods. Those probably cannot build an arbitrary view model, so this path may now fail where the constructor's default factory might have succeeded. I should check the library's behaviour here. PinContent always supplies PinViewModelFactory, so the screen itself does not reach this branch. createViewModelWithComposer always passes a null key, so only the unkeyed get is used from Compose.

Other code changes with this. PinContentLambda, the restart blocks and DialPad move to runtime.Composer and updateChangedFlags. A test should cover several cases. A supplied factory must win over an owner's default factory. A non-null key must keep distinct instances per key in the same store. A null key must return the same instance on repeated calls. PinViewModelFactory must return a PinViewModel when asked through the KClass overload. The composer wrapper must open and close exactly one group with the expected id.